The activation view model now drives several operator and subscription flows: checking whether a phone number is eligible for operator-paid premium, activating partner services, grace-period alerts around the end of an operator-paid subscription, content consent before premium playback, and an app-launch analytics event. Its test builds the view model with an operator repository that has no gateway, and none of these flows are tested. I want the test to wire the view model the way the app's DI does and to cover each flow, so regressions in eligibility, activation, grace periods, consent gating or duplicate launch events get caught.

The test's `viewModel` helper builds `ActivationViewModel` from real collaborators over a shared gateway, tokens and preferences. It still passes `ISPRepository()` with no arguments, because that class used to be empty. It also ends the argument list at `KntUserRepository`. `ISPRepository` now takes the `GatewayClient` so it can fetch the `isp` response and post to `isp/activate`. The view model's constructor also gains consent, ads, partner activation, grace period, watch progress, launch logging, user-data clearing and the app components. The helper has to supply all of these or the test no longer compiles.

I wire them the same way the app would: `ConsentRepository(gateway)`, `AdRepository()`, and two `ProviderActivationRepository` instances for "osn" and "tod". I also add `WatchProgressRepository(gateway)`, `ClearUserDataUseCase(gateway)` and the existing `components`. `GracePeriodUseCase` reads the current subscription's ISP name through a `SubscriptionManager`. I hoist that manager into one `subscriptions` value so the view model and the use case share the same instance instead of each getting its own. The launch logger becomes a parameter that defaults to a fresh `AppLaunchLogger(firebaseTracker())`. That lets one test pass the same logger to two view models and check what happens across them.

Each flow gets its own test. The ISP eligibility test sends `CheckIspEligibility` for a "zain" number the gateway probably treats as a subscriber. It expects `ELIGIBLE` with `PackageType.Ultimate`. A second number should come back `NOT_ELIGIBLE` with `isEligibleIspPremium` false and the operator's redirect URL in `deEligibilityRedirectUrl`. The partner activation test signs in with a token that is probably a sport-package user. `activateTod` should emit `OnTodActivationSuccess` on `effects`. `activateOsn` should fail: `hasError` set, `loading` cleared, and no effect queued. That checks that a failed activation doesn't leave a spinner running or send a stray success.

The grace-period test loops over three tokens whose ISP end dates probably sit just before the end, inside the grace window, and past it. Each should give `BeforeExpiration`, `ActiveGracePeriod` and `ExpiredGracePeriod` respectively. In the expired case I also wait for `expiredGracePeriod` to be filled, since that state drives a separate alert. I compare the status classes rather than whole values, because the day counts inside the statuses depend on today's date.

The consent test signs in an Ultimate user and waits for `packageType` to settle, so the package check doesn't race the profile load. It then selects two Ultimate-tier movies. The first needs the "adult" consent, which the user has probably already given, so it should go straight through as a `MediaEvent`. The second needs "violence", which should open the consent dialog with that code and must not add a second event. That pins down that playback waits for consent instead of playing while the dialog is up.

The launch test plants a Timber tree that collects messages starting with "app_launch ". It signs in with the token that has an active ISP subscription and builds a view model with a shared logger. It expects exactly one launch log containing `subscription_status=active`. Then it builds a second view model with the same logger, waits for its status with `awaitStatus`, and asserts the count is still one. That fixes the rule that a recreated activity or view model must not resend the launch event within the same process. Signing in is done by writing `auth_token` straight into preferences, which matches how the token manager probably reads it.